When a join clause compares with a field of another query that is not written around this one, that query's tables get aliases from a separate lookup made while aliasing. That lookup can disagree with the set of other tables this statement already works with. Aliases should go to exactly the tables the statement reads, and the generated SQL should stay consistent.

Right now the alias pass first walks mTables. It skips any table that already has an alias or is not in used. The rest get the lowercased table name, with "_2", "_3" and so on appended until the name is not in taken. Then it calls getOtherQueriesTables(used) again and aliases whatever that returns, using a copy of the same naming loop. That second lookup is the weak spot. The statement probably already holds the other queries' tables in mOtherTables, and a fresh lookup at this point may return a different set or different TableRef instances. In that case the aliases land on objects the rest of the writer never reads. So I'll alias mOtherTables directly, because it is the set found for this statement.

Since both loops use the same naming logic, I'll move it into a private static helper, assignTableNameAlias. Behaviour for mTables stays the same: only unaliased tables in used get a name, and taken still prevents clashes across both groups. The other-tables loop still overwrites any alias those tables already have, as it does today. I still need to check that mOtherTables is filled before this method runs. A test should join with a field of another query whose table name matches one of ours. It should pin that the other table gets the "_2" suffix, and that the FROM or JOIN text and the column references use the same alias.